The logged-in user and other session data can be written to a cache directory other than the one the launch router reads. The session fixes its storage location the first time it is created, so a later application instance never gets its own storage. Session reads and writes should always use the current application's "obj" cache.

Today the `UserSession` constructor builds one `Store` over a `CacheDoubleUtils` backed by a disk cache at `AppStorage.getCacheDir(Utils.getApp(), "obj")`. The singleton keeps that `Store` for good, so the directory is whatever application existed at first use. Under Robolectric each test gets a new application, but the singleton outlives it. `getUser` and `getStore` then keep working against the old directory, while the router opens a disk cache for the current context and finds nothing. I could add a reset hook or recreate the singleton, but then every caller or test has to remember to use it. Instead I'll drop the field and build the `Store` inside `getStore()` on each call, and have `getUser` go through it. The utilcode `getInstance` factories probably reuse instances, so the cost should be small, but that is worth confirming.

The test has to call `Utils.init` with the current application, because utilcode holds on to the first one it saw. The memory cache is shared across applications, so a stale memory copy could hide a missing disk entry. The test should clear the memory entry, assert that `getUser` returns null, and store a user. It should then remove the memory copy again and check that the user is still read back from disk, as after a restart.